When an annotation is placed or moved on a PDF page while the reader is zoomed in, its rectangle is mapped to page coordinates from the wrong page size, so it ends up in the wrong spot. It should land exactly where the user put it, whatever the zoom level.

At the moment the code builds a rect from the touch point and passes it to `convertRectToPage`, along with `readerView?.isCropMode` and the width and height from `page.size`. The rect is in view coordinates, so the conversion needs the view's page dimensions at the same scale. I suspect `page.size` is not that, and the mismatch is what shifts the annotation. `readerView` has `getPageNoZoomSize(pageNum)`, which gives the unzoomed view size of a page. Using it for the page that `pdfPageView` belongs to (`pv.pageNum`) is probably the right reference frame, though I still need to check which space the point is in at that moment.

If `pdfPageView` or that size is null, I skip the conversion. `point` then stays in view coordinates, the same as when `page` is null today, and `it.rect` and `updateAp()` are still called. A test should place an annotation with zoom above 1 and also in crop mode, and check that the stored rect matches where the user touched.